When an account is registered, logged in, or has its password changed, the encrypted password is written both to the saved "password" preference and to the remembered-accounts list. Each place gets its own encryption, so the two stored values may not match. They should always hold the same value.

In RegisterFragment.savaData I currently call AESHelper.encrypt on user_pwd twice. One result goes into the map's "userpass" entry, which is added at the front of list. The other goes into the editor's "password" key. encrypt takes getActivity() and sharedPreferences, so it probably reads or sets up state there. If it also uses any randomness, the two calls may produce different ciphertexts for the same password. The remembered entry and the current password would then disagree. I'll encrypt once into a local saved_pwd and reuse it for both writes. That keeps them identical and avoids a second encrypt call. The trimming of the list to at most 10 entries is unaffected.

LoginFragment.savaData has the same double call and needs the same fix. ChangePassFragment encrypts new_pwd for "password" and again for each list entry whose "username" matches "name". There I'll reuse one value across the loop as well. A test should check that after each flow, the "password" preference equals the matching "userpass" in the stored list.